Very tall images (30000 px high or more) in the recommendation detail screen get the wrong display height. The ratio is truncated to a whole number, so a 1000x45500 image is scaled as if it were 45 times its width. That squashes or misproportions it. Tall images should keep their true aspect ratio, the same way shorter images already do.

In the detail content loop, images with positive width and height under 30000 px tall already get a height of screen width minus dp_48, multiplied by height and then divided by width. The LargeImageView branch works differently. It computes screen width minus dp_24, times the result of content.getHeight() / content.getWidth(). Both values are ints, so the division truncates before the multiplication. For 45500/1000 the factor is 45 instead of 45.5, and the error grows with the width. The fix is to drop the parentheses so the expression multiplies first and divides last, matching the short-image branch. Switching to floating point would also work, but it is heavier and differs from the existing pattern. The result is still truncated once, at the end, which is fine for pixel heights.

Overflow needs a check. Screen width times a height of at least 30000 stays well inside the int range for realistic screens. I also update the comment that described the truncation. The activity detail screen has the same LargeImageView expression, so it gets the same fix. A test should check that a 1000x45500 image yields (availableWidth * 45500) / 1000 rather than availableWidth * 45.